BindMultiAdapter always binds each row under the DataBinding variable "item". Some row layouts, such as item_fund_detail, declare their row variable as "model" instead, so their rows come up empty. The adapter should fill rows whether the layout names the variable "item" or "model".

Right now convert() gets the row's ViewDataBinding and calls setVariable(BR.item, item). It also sets BR.childClick and then runs executePendingBindings. A layout that names its row "model" does not declare item, so that call does nothing and the row shows no data. Generated setVariable implementations return false when the layout doesn't declare the id, so I can use that return value. I try BR.item first, and only if that returns false do I set BR.model. Layouts that use "item", like the card and FAQ rows, behave exactly as they do today.

The other option is to rename the variable in every "model" layout. That touches more files and their binding call sites. BR.model has to exist in the common BR, which it probably does because some layout declares it, but I still need to check that. I'll update the class comment too. A test should check that an item-based layout still gets item and that a model-only layout now gets its bean.